In PathViewModel's track query, the end-of-day calculation uses misleading variable names. "end" holds the next day, and "endOfNextDay" actually holds the start of the next day. The names should say what the values are, so the inclusive whole-day range is easy to read and hard to break.

Right now the query takes startTime as the start of selectedDate. It computes the next day with DateUtils.getNextDay, takes that day's start with DateUtils.getStartOfDay, and subtracts one so endTime is the last millisecond of the selected day. The math is right, but the intermediate is called endOfNextDay while it holds the start of the next day. The comment even says "next day start". Anyone reading endOfNextDay - 1 could think the range reaches to the end of tomorrow and "fix" it wrongly.

I'll rename the values to nextDay and startOfNextDay and keep the arithmetic exactly as it is. That way endTime, and the database query that probably uses it, behave the same. This is a rename only, with no change in behaviour. A test would still be useful: for a given selectedDate, endTime should equal the start of that day plus one day minus one millisecond. It should check this around DST transitions too, where a day is not 86400000 ms. No other files are being changed, so nothing there depends on these local names.